The Google import row in the import-source list still uses the old docbrown event bus (EverEventBus) and the old Dagger view component. The rest of the app's view holders are moving to the new event bus and dependency-injection setup, so this holder no longer fits that wiring. It should get its event bus and other dependencies from the same place as the other view holders. Tapping it should still register at most once and start an import as it does today.

Right now GoogleImportSourceVH injects an EverEventBus field. In its constructor, after the super constructor returns, it builds DaggerViewComponent with applicationComponent(DorvevoApp.get().getComponent()). When contacts permission is granted, the click path sets the status to in-progress and registers the holder on the bus only if isRegistered reports it is not already a subscriber. Completion is shown only from GoogleImportResultEvent. Every other view holder in this area, including the Facebook row and the drawer holders, is switching to the ViewsComponent builder with appComponent, and the Facebook row also to com.dorvevo.b.events.EventBus. Left alone, this class would be the one holdout on the old packages.

I am keeping the change mechanical. I swap the bus import and field type to EventBus, and I replace the component builder with ViewsComponent.builder().appComponent(...).build().inject(this), matching the Facebook holder. The registration guard becomes hasSubscriber. I am not restructuring injection, for example by moving it ahead of the super constructor. The comment about the hidden permissionsManager field, which is set only after super returns, still holds, and the ordering stays the same.

The main risk is meaning. hasSubscriber has to answer the same question isRegistered did, or a second tap could register twice and handle results twice. That still needs a look in the new bus. ViewsComponent also has to expose an inject overload for GoogleImportSourceVH. A test should check that a second tap while an import is pending does not register again, and that eventBus and permissionsManager are non-null once the constructor finishes.